Several network payload records declare their `STREAM_CODEC` field, and in some cases the record header, on one very long line. These lines run past the line-length limit the project wants to keep. They should be wrapped to fit, with no change in behaviour or wire format.

In `ResetMouseFlightViewPayload`, the `STREAM_CODEC` field declaration puts the full generic type `StreamCodec<RegistryFriendlyByteBuf, ResetMouseFlightViewPayload>`, the field name and the opening `StreamCodec.ofMember(` call on one line. With the long record name, that line gets too wide. The same pattern repeats across the other payload records. Some of them, like the smart vector thruster payloads, also have an over-long record header and `ofMember` argument list. I'll break each declaration inside the generic type arguments. The second type parameter moves to a continuation line with extra indentation. The `ofMember(write, read)` body stays as it is unless its argument list is also too long. Using the same break point in every payload keeps them consistent.

This is purely a formatting change. The codec still comes from `ResetMouseFlightViewPayload::write` and `::read`, and `TYPE` keeps the same resource location. Nothing on the wire changes, so the only thing to confirm is that the project still compiles. A style or line-length check would show whether any long lines remain. Other payload files probably need the same treatment.